The SAX handler that builds the tournament data uses field names that do not describe what they hold. Two result maps are called test and test1, two booleans are called temp and temp123, the current Category object is called tournaments, and two lists are tournamentStandingses and tournamentStandingses1. Anyone reading the Category, TourUniqueID, Tournament and Standings handling has to trace every use to learn which list feeds live scores and which feeds standings. I want these fields renamed so their roles are plain, with parsing behaviour and the published application keys left exactly as they are.

Today the parser keeps one Category object per Category element in a field named tournaments. That name reads like a collection, but the field holds one category. When a Category starts, the handler creates two fresh lists, tournamentStandingses and tournamentStandingses1. When the category ends, those lists go into test and test1, keyed by category name, and the Category itself goes into completedTournamentses. When Tournaments ends, test is published as "liveScoresTest" and test1 as "standingLeagueTest". So test is the live-scores map and test1 the standings map, and tournamentStandingses and tournamentStandingses1 are the per-category lists for each. Later, the home-match lookup loops over test.entrySet(), so it reads the live-scores data.

The two booleans are the hardest to follow. temp is set true when a TourUniqueID's id is in tournamentUniques. It lets a Tournament start create a named Tournament, and at the Tournament end tag it lets that tournament into the live-scores list when gameCounter is not zero, after which temp is cleared. temp123 is set alongside it, and also set false when the unique ID is unknown. At the Standings end tag it lets the current tournament into the standings list when that tournament has standings, after which it is cleared. They are "still waiting to add this unique tournament" flags, one for each list. I'll name them uniqueTournamentPending and uniqueStandingsPending. The maps become liveScoresByCategory and standingsByCategory, the lists liveScoresTournaments and standingsTournaments, and the single Category field becomes category.

I'm only renaming. I could also tidy the logic, for example the null check on tournamentUniques that runs three times. But mixing that with renames would make any change in behaviour hard to spot, so the logic waits for separate work. The MyApplication keys "liveScoresTest" and "standingLeagueTest" have to keep their current strings. Other code probably reads them by those names, and changing them would quietly break whoever consumes them. completedTournamentses and tournamentStandings also stay as they are. Their names are poor too, but they are outside the confusing group I'm fixing, and keeping the change narrow makes it easier to review.

Some things must survive unchanged. Entries with duplicate category names overwrite each other in the maps, and the comment at Category end already says so. The uniqueness rules must also stay as they are: a known unique ID enters the standings list only on its first non-empty Standings block, and the live-scores list only when gameCounter is not zero. Unknown IDs still go into both lists at the Tournament end tag. The comments that refer to temp123 must be updated to the new name, or they will point at a field that no longer exists.

Beyond the field declarations, every reference needs updating: the Category start and end branches, TourUniqueID, the Tournament start and end tags, Standings, the Tournaments publish, and the loop in the home-match lookup. Since these are private fields, nothing outside this class should need to change. The compiler will catch any reference I miss.

A test should feed a small XML document through the parser. It needs one category holding an unknown-ID tournament and a known-ID tournament with games and two Standings blocks. The test should then check what lands under "liveScoresTest" and "standingLeagueTest". The known tournament should appear once in each list, and the unknown one should appear in both. The lists should have the same contents and order as before the rename.